The activity subclasses call the base activity's lifecycle hooks and helpers by names that no longer line up across screens. This screen uses onInitState, initViews and trackEvent, while other screens use different names for the same hooks. This screen should use the same hook and helper names as the rest, so overrides stay attached to the base class and the screen keeps building its menu, views and analytics as before.

This screen overrides onInitState to read a label from the saved bundle that replaces the default title, and initViews to look up the grid and search buttons. Its menu click handler reports the chosen category through trackEvent. The comment in onCreate also names onInitState as the hook that must set titleOverride before onCreate runs. The other info screens are moving to one set of names: restoreState for the bundle hook, findViews for view lookup, and sendGaEvent for analytics. UIInfoCoupon goes from loadSavedState and bindViews to the same names. Once the base class uses these names, the old overrides here either fail to compile because of @Override or stop being called.

This is a rename, not a change in behaviour. I rename the two overrides, keep the super.findViews() call, switch the analytics call, and update the onCreate comment so it keeps explaining the ordering. The title logic stays as it is: an empty or missing label keeps the default title. The base class's call order probably still needs a check, because restoreState has to run before applyTitle. A test should confirm that a saved non-empty label becomes the title, an empty one leaves the default, and a grid click still sends the category event.